In the add-device flow opened from the SIM chooser's add-device cell, the device type step lists the backend's device categories in their ranking order, but picking one does not lead anywhere useful yet. Choosing a device type, for example Tablet, should move the user on to the SIM card step, and that step should name the device type they chose, using the backend's order infos. Without this the flow stops after its first step and no device can be added. The behaviour should also be covered by the existing add-device test.

The add-device test opens the flow from SimCardChooserActivity. It checks that AddDeviceLowerTabFragment and AddDeviceTypeFragment are present, and that "[Tablet]" appears before "[Smartwatch]" in the type step. Nothing covers what happens after a type is tapped. The SIM card step, SimCardFragment, relies on the details view model, AddDeviceDetailsViewModel. The activity injector needs an addDeviceDetailsViewModelProvider field and a factory that builds that view model from the order info repository, the SIM card infos mapper, the subscription manager, the CMS and string helpers and the trackers. How that view model gets registered in the view model map probably still needs a look. I also want the AccountDataRepository held in a single DoubleCheck provider rather than created fresh inside the addDeviceViewModel factory, so the steps can share one instance.

The test should click the Tablet entry, idle the main looper, and assert that a fragment tagged SimCardFragment.CLASS_NAME exists. A type cell is probably nested inside clickable containers, and a container's texts would also contain "[Tablet]". So I will search depth-first and return the innermost clickable view whose texts contain the label, checking children before the node itself. That way clicking an outer list or row does nothing and cannot hide a real failure.

The device type name on the SIM card step comes from the order infos, which arrive asynchronously, so the test should wait with LoggedIn.await rather than read the view right away. It should match " Tablet]" and not "[Tablet]", because the SIM card step shows the type with some prefix before it. This pins down that the chosen type really reaches the next step, not just that some fragment opened.